The hot-topics popup in TopicListActivity computes its fixed height through a cluttered expression that wraps the screen density in a needless cast. The line should read plainly while the popup keeps exactly the same 193dp height, width and behaviour.

Today the PopupWindow height is built by taking ResUtil.getDensity(), casting it to float, multiplying by 193.0f and truncating to int. That converts 193dp to pixels. The explicit float cast probably adds nothing, because getDensity() most likely already returns a float, so the expression carries noise without changing the result. I want to drop only that inner cast. I will keep the outer int cast, since the PopupWindow constructor needs pixel ints. The WRAP_CONTENT width (-2), the focusable flag and the transparent background stay as they are.

One thing to confirm is the real return type of getDensity(). If it returned a double, the multiplication would happen in double precision, and truncation could differ by a pixel in rare cases. A quick look at ResUtil settles this. A test should pin the popup height to the truncated value of density times 193 for common densities such as 1.5, 2.0 and 3.0.